A setup is marked invalid ("Gears are not sequential.") when a gear's ratio is even slightly above the gear before it. Small overlaps should be accepted, but clearly out-of-order gears should still be rejected with the same message. Today, usable setups get refused.

Right now `Setup.isValid` treats any gear whose ratio is above the one before it as out of order. Its test uses 1.3 followed by 1.4 to prove this. Ratios are probably stored as fractions of each car's range and scaled back when read. That means two gears the user meant to be equal, or nearly equal, can come out a hundredth apart in the wrong direction, and the whole setup fails. So the check needs a tolerance of 0.02 rather than a strict comparison. The reason text must stay exactly the same, since the UI and other tests probably depend on it.

The test should pin both sides of the limit. 3.00 followed by 3.01 must pass, and 3.00 followed by 3.03 must fail with the unchanged message. I will not test exactly 0.02. Float rounding makes that boundary unreliable, so the cases sit at 0.01 and 0.03. The ordinary descending set stays as the baseline. The test name should state the 0.02 allowance. The UI path that refuses to write invalid gears should keep working, because only the threshold moves.